The view model's first-load trigger expects the incident store to expose a channel named refreshRequests, and it types its store field as Timeline rather than IncidentRepository. In the repository, the same channel is called `state`, a name that hides what it carries. The repository should expose it under the name callers use, so the view model can build the repository and request loads.

IncidentRepository keeps a MutableSharedFlow called `state`, created through FacetSupport.createDropOldestChannel(). It is the upstream of a FlowWrapper. That wrapper is combined with the sort holder and mapped through TimelineMapper to produce `incidents`. The comment above that pipeline also calls it "the state channel". The flow does not hold state, though: each emission is a request to reload. The view model already emits into `store.refreshRequests` to trigger the first load, and it types the store as Timeline. So the names on the two sides disagree.

I am renaming the field to `refreshRequests` and updating its one use inside the constructor. I am not adding an alias, because two names for one channel would only confuse things. On the view model side, the store field and its construction become IncidentRepository. The first-load trigger becomes an explicit tryEmit. Because the channel drops oldest, tryEmit should probably not fail, though that still needs a look. Any other references to `state` elsewhere also need checking. The pipeline itself stays the same. A test should confirm that one emission on refreshRequests after construction produces a value on `incidents`.